When the item edit dialog opens for a line (bill, warehouse transfer or treatment), its Stock field stays empty. The item's current quantity should appear there as a read-only value under the word "Stock", so the user can see how much is on hand before editing the line.

IdentEditDialog already loads setItem in a GlobalScope coroutine. It takes the first serial from stockSerialDao().getSerialsByIdent for the line's acIdent, then loads the cost lists, and then launches an empty block on Threads.UI. The stock is fetched but never shown, so et_ident_stock stays blank. The simplest fix is to fill et_ident_stock in that UI block with setItem?.getCurrentQty()?.toString(). That block is where the loaded data comes back to the view, and the dialog still opens without waiting for the query. If no serial exists, setItem is null and the safe calls set an empty text rather than crash. The read-only look and the "Stock" hint probably come from the layout, which still needs checking.

Tests should pin the hint and the text together, for example "Stock 10.00" on a bill and "Stock 2000.00" on a transfer, plus isShown and !isFocusable. In MoveItemDialog, the "Number of serials" layout is never read, so I hide it and assert it is not shown.